When the player dismisses the private-room confirmation, the app should leave private-room mode and rejoin the public room. The click handler still casts the game to the old activity class, which the online game no longer extends, so that cast fails. Dismissing must work again.

PrivateRoomConfirmClick clears OnlineGameDialog.currentDialog. It then casts the game object to GameActivity three times: to clear privateRoom, to touch controller, and to call joinRoom("", true). According to the comment, this matches what handleElimination does outside a private room. The online transport now lives in bluetooth.BluetoothMessenger, an abstract subclass of OnlineGame, and the session state is expected on that type. GameActivity is no longer the right target. The fix is to cast to BluetoothMessenger instead and change the import to match. The behaviour stays the same: clear the flag, then join with an empty id.

I could move privateRoom and joinRoom up into OnlineGame and drop the cast. But the game field is typed as the GameManager, and other callers probably still cast to the concrete messenger. Keeping one cast type everywhere is the smaller change.

I still need to confirm that BluetoothMessenger declares privateRoom, controller and joinRoom(String, boolean), and I need to check the other places that cast to GameActivity. A test should dismiss the dialog on a messenger-backed game. It should check that privateRoom becomes false, that the current dialog is null, and that joinRoom is called with an empty id.